The focus listener for the electricity form's input fields stores the third view it is given under the name "label", and its doc comment says the same. That view actually holds the field's error message. The naming should say "error" so that readers understand what the focus change drives.

FieldFocusListener keeps an EditText, a hint string and a TextView. On every focus change, gained or lost, it passes all three plus hasFocus to ElectricityController.setHintState. The TextView is called "label" in the field, the constructor parameter and the class comment. The view passed in is the field's error display, not a caption. Anyone reading the listener would think focus changes touch a label, which misleads them when working out where error text appears or gets cleared.

I'm doing a pure rename to "error" across the field, the constructor parameter, the assignment, the call site and the doc comment. The constructor signature keeps the same types and order, so callers need no edits. The parameter name in setHintState probably deserves a look so the two stay consistent. No behaviour changes, so existing tests on focus handling should pass unchanged. At most, a test could check that the error view given at construction is the one setHintState receives.